The coupons screen no longer builds. Its adapter, API client, message helper and the cart-entry and order-item models now live in different packages. The controller's cart persistence calls were also consolidated into one load/save pair that other screens already use. The coupons activity still refers to the old locations and the old cart accessor names. It needs to compile against the current layout and keep working exactly as before: coupon listing, the cart-type flow that creates a missing cart entry for a biller, and the cart badge that refreshes when the user returns to the screen.

Right now the activity imports `CouponAdapter` from `adapter`, `ApiClient` from `api`, `MessageHelper` from `messages`, and `CartEntry` and `OrderItem` from `models`. None of these resolve any more. `ApiClient` is now under `network`, `MessageHelper` under `ui.widget`, `CartEntry` under `model`, and `OrderItem` and `CouponAdapter` under `app.model` and `app.adapter`. The other screens I am touching in the same sweep, including the dispatcher, the QR flow and the dashboard fragment, point at those same new homes. This file should match them rather than keep stale aliases.

The second breakage is the cart persistence calls. The activity reads the saved cart with `AppController.getCartList(context)` and writes it with `saveCartList`. The dispatcher has already switched from `AppController.getSavedCart` to `AppController.loadCart`, so the controller now exposes `loadCart` and `saveCart` as the single pair. I will rename the calls here in place and not add a local wrapper. A wrapper would keep a second name alive for the same behaviour, and that is the drift this cleanup is meant to remove.

The logic around those calls stays as it is. In the `couponType == 2` branch, the loaded cart is still null-checked and copied into a new `ArrayList` assigned to `AppController.statementList`. When `findCartIndex` returns -1, a fresh `CartEntry` sharing `cartItems` is appended and persisted. In the resume path, when `cartMenuVisible` is set, the cart is reloaded. A missing entry is created and saved, and an entry with null `items` still falls back to an empty list before the badge text is set from `cartItems.size()`. The null handling and the -1 check must keep their exact form, because the badge count depends on them. `loadCart` is still called twice in the ternaries, which is harmless but means two reads. I am leaving that as it is so this stays a pure rename.

While the `OrderItem` import is being corrected, I also want to type `coupons` as `ArrayList<OrderItem>` instead of a raw list. Before I do that, I need to check every place that adds to or reads from `coupons`, including the adapter constructor and any JSON parsing, to confirm they only deal in `OrderItem`. If the adapter expects a raw or differently typed list, that constructor signature needs a look too. The other raw lists such as `regionOptions` I will leave alone for now.

A test should pin down three things. The activity compiles and launches. With `couponType` 2 and no saved entry for the biller, exactly one entry is created and persisted. On resume, the badge shows the saved item count, or 0 when the entry's items are null.